The contact-number screen in the reset-password flow has two problems. First, when the caller passes an empty parent or student contact, analytics logs the screen as the "Primary" variant, even though the user sees the new-number layout. The analytics name should match the screen actually shown. Second, the mobile-number check accepts values like "-1234" or "12.34". Only all-digit numbers of the allowed length should pass.

In onCreate the screen name is built from bundle.containsKey for "parentContact" or "studentContact". onViewCreated picks the layout based on a non-empty value. So a key that is present but holds an empty string is logged as "Primary" while the new-number layout is shown. The existing comment even admits the mismatch. I'll make the analytics condition mirror the layout condition. The check becomes TextUtils.isEmpty on bundle.getString for each key, which also covers a missing key or a null value. With that, the screen is named "Primary" only when at least one contact is non-empty. I should still look at onViewCreated to confirm it tests exactly these two keys the same way, so the two checks can't drift apart. The comment needs rewriting to match.

validateMobileNumber currently matches "-?\\d+(\\.\\d+)?", a general numeric pattern that lets a leading minus and a decimal part through. For a phone number, only digits make sense, so I'll tighten the pattern to "\\d+" and keep the 5–15 length bounds and the null/empty guards. Tests should check the following. "98765" passes. "1234" fails on length, and a 16-digit string fails too. "-1234", "12.34" and "12a45" now fail. On the analytics side, an empty "parentContact" should produce "New…", and a non-empty one should produce "Primary…".